Starring or unstarring a message reloads the whole chat and writes the result into the visible message list. The starred list stays stale, and the open chat's messages can be swapped out. After a toggle, the starred ids and the starred messages should refresh, and the chat view should be left alone.

Today toggleStar runs toggleStarred on the IO dispatcher. On success it calls repository.loadMessages(chatId), destructures the result into starredIds and fresh, and copies them into state as starredIds and messages. If fresh is empty it falls back to repository.getVisibleMessages(). So the action meant to refresh the starred view overwrites the main messages field instead. I want the reload to come from the starred loader, repository.loadStarred(chatId), and the result to go into starredMessages. The messages field is then left untouched by this function. I keep the empty fallback as it is and the toast as it is, since nowStarred already reflects the state after the toggle.

I still need to check that loadStarred returns the same pair shape (ids, messages) so the destructuring holds. A test should toggle a star and assert three things: starredMessages and starredIds update, messages is unchanged, and the toast text matches the new state.